The credentials list adapter is out of step with the rest of the app. It still injects the old domain-icon store and icon-color provider, calls the old initials helper, and reads record data through CredentialsLite accessors (getId, getServiceName, getName, getDomain) that the model no longer offers under those names. Other screens, such as autofill and the icon generator, are being moved to the current types and accessors. The list should keep behaving exactly as it does now: same titles, usernames, selection, deletion and icon fallback. It should simply use the same model and helper APIs as everything else, so the build stays consistent.

Today the adapter reads each CredentialsLite through getId, getServiceName, getName and getDomain. In the bind path it stores item.getId() in holder.credentialsId, because holders are recycled and the click handler needs a fresh id on every bind. It shows the username, or placeholder text when TextUtils.isEmpty is true, and puts getServiceName into the service TextView. Selection highlighting checks isSelected(records.get(position).getId()), getItemKey returns the same id, and removeRecord scans for getId() == deletedId, removes that entry and calls notifyDataSetChanged. The ViewHolder's bind asks DomainStore.loadDomainIconToImageView(record.getDomain(), ...) for an icon. If that fails, it paints shape_icon_background tinted with colorBack and sets initials from InitialsHelper2.getInitials(record.getName(), record.getDomain()).

The trouble is that the model and DI layer have moved under the adapter. Sibling code now calls getRecordId, getTitle and getUrl on credentials, and injects PasswordStorage where DomainStore used to be. So this file has to follow, or it will call types and methods that no longer match. The list id is getRecordId. Both the visible service name and the first argument for initials become getTitle. The domain passed to the icon loader and the initials helper becomes getUrl. The injected domainIconLoader becomes a PasswordStorage, and colorGenerator becomes a CryptoStore. That second type name reads oddly for a color source, but the field is only re-typed here, so I still need to check what it is actually used for in this file. The selection tracker's update(records) becomes onEvent(records), and it still receives the adapter's own list reference, as the comment requires.

I am keeping the field names (domainIconLoader, colorGenerator, selectionTracker) and the ViewHolder.bind parameter name domainStore as they are. One option is to leave thin deprecated aliases in the model or DI layer so that this adapter keeps compiling. Another is to rename the fields to match their new types. Either one would spread the change further or keep two vocabularies alive. Changing only the types and the call sites keeps this a mechanical alignment with no behavioral edits.

The initials helper needs the most care. Here I move from InitialsHelper2.getInitials to InitialsHelper.initialsOf. At the same time, the icon generator moves the other way, from InitialsHelper.capitalizedInitials to InitialsHelper2.capitalizedInitials. I need to confirm that initialsOf produces what getInitials did for the list, capitalization included. Otherwise the list rows and the icon preview could start to disagree. Likewise, getServiceName and getName used to feed two different places, and both now come from getTitle. I should check that these really were the same field, so the row label and the initials still come from the intended value.

The id type needs a check too. getItemKey returns Long, and removeRecord compares with == against a primitive long. If getRecordId returns a boxed Long, the comparison still unboxes correctly. If it returned something else, the key or the removal would quietly change, so I should check its declared type. The positional loop in removeRecord stays as it is, and so does the full-list notifyDataSetChanged.

A test should bind a row and assert that the service TextView shows the title and that the username falls back to the placeholder for both null and empty values. It should check that credentialsId and getItemKey equal the record id, and that removeRecord drops only the matching entry. It should confirm that setRecords hands the selection tracker the same list instance. For the icon, it should cover both branches: when the loader succeeds, the background and initials are cleared; when it fails, the tinted circle appears with initials built from the title and URL.